Tests that start the SDK against the test server are influenced by earlier tests. The SDK's preferences helper is held statically, so a new test's app still sees preferences written by a previous test's app. Each test should start with its own app's preferences so results do not depend on test order.

ServerTestEnv.start launches SdkServer, builds a fresh Robolectric Activity and calls BaseLibManager.init with it. Robolectric gives every test a new application. SpUtil, however, caches its preferences access in a static field named helper, and that cached object probably still points at the first test's application. So later tests read and write stale preferences, and outcomes depend on order. SpUtil appears to have no public way to drop that cache. I will clear the helper field by reflection right after the server starts and before the activity is built, so SpUtil probably rebuilds it against the new app the next time something asks for it. That is why start() now also throws ReflectiveOperationException.

This follows the pattern the other test helpers use. They reset AbCommonUtil.lastCallTime and AppFlyerSdkEvent's names the same way, and the lastCallTime reset now lives in SdkTestEnv.clearCallGuard. I still need to check that nothing reads SpUtil between SdkServer.start and the reset. A test should run two server-backed tests in sequence and check that the second does not see preferences the first left behind.